The supervision inspection list filters return wrong results. Choosing the city-level (市属) option in the district spinner is ignored. Choosing a real district filters as if it were city-level enterprises. The industry subcategory spinner never takes a selection, and even when a subcategory is set the query compares the subcategory column against the category name. Both filters should narrow the list exactly as the user selects, so inspectors can find the records they need.

In the query builder, the qxName branch is inverted. When qxName equals "市属" it appends the district clause using qxCode with an empty 管理机构级别, and every other district gets 管理机构级别='市属企业'. That inversion is hidden because the spinner handler for position 1 sets qxName to "" (with qxCode "" and ssqy "1"), so the city-level choice never reaches that branch. I need to change both places: set qxName to "市属" in the handler and swap the two clauses in the query. Doing only one of them would still give wrong results. qxCode stays empty for the city-level case, which is fine because that clause no longer uses it.

The subcategory has two problems. The handler for sp_zhyxl only runs when xlCode is not empty, but xlCode is exactly what it sets, so it gates on the wrong field. It should depend on dlCode, the chosen category. It also reads "ssxzCode"/"ssxz" from list4, and those look like town keys copied from another handler. list4 probably holds industry rows keyed by "hymc", so I take the name from there for both fields. This still needs a check against where list4 is filled. The query then has to compare 监管主行业小类 with xlName, not dlName. A test should confirm that choosing 市属 gives the 市属企业 clause, that choosing a district gives its code clause, and that choosing a subcategory filters by that subcategory's name.